The rounded-corners transform checks its radius through a helper whose name is unclear, so readers cannot tell what the check does or which exception it throws. It should read as a plain argument check with the same message and the same rejection of radius values that are not above zero.

Today `transform` reads `this.radius` and passes a message and the condition `roundingRadius > 0` to `com.bumptech.glide.c_2.e`, with the message first. Nothing about that name tells a reader it is an argument precondition. Other classes in the project are moving their `c_2.f` null checks to Glide's `Preconditions.checkNotNull`. I'll use `Preconditions.checkArgument` here too, so every check in the project goes through one readable utility instead of the `c_2` helper. The trap is the argument order. `checkArgument` takes the condition first and the message second, so I swap them, keeping the text "roundingRadius must be greater than 0." exactly.

I also need the import for `com.bumptech.glide.util.Preconditions`. The rest of the method stays as it is: the `ValueHolder`, the safe config and the safe bitmap. I should still confirm that `c_2.e` threw the same exception type as `checkArgument`, probably `IllegalArgumentException`. A test should pin that a radius of 0 and a negative radius both throw with that message, and that a positive radius gets past the check and returns a bitmap.